The 商品 tab of the goods detail screen draws its own name, number, price and stock row above the stock-and-cost part. That part's card already shows the name, price and stock, so the goods appear twice. The tab should show the card alone. A cost saved from the card should then appear on it right away.

Today GoodsDetailTabFragment finds tvGoodsName, tvGoodsNumber, tvGoodsPrice and tvGoodsStock and fills them in bind() whenever a detail result arrives. It then passes the result on to the embedded GoodsAdjustFragment, whose card shows the same goods. I am dropping that header, so the tab becomes only a host for the adjust part. When goods reload after an adjustment, the part must redraw. I think the cleanest way is to replay its stored authorizationPages through onAuthorizationElementsResult. That should only happen when the part is added, and only if those rights have already arrived. Otherwise the part draws on its own schedule. Probably the tab's layout also has to lose those four views.

The screen tests that waited on tvGoodsName inside the activity now have to look inside the GoodsDetailTabFragment's view and read R.id.tite. That covers the sales cart and purchase tests. The browse test should check the card's tite and tvTip against the name and "2箱6瓶". It should also confirm that a saved cost shows on the card right afterwards.